Code that fetches translated text from AppContext uses the shared translation service under inconsistent names: some classes call it `bundle`, others `Translator`. The result-status label should use the same single, conventionally named field as the rest of the code. Then it builds against one accessor and shows its status captions in the user's language as before.

Right now ResultIconLabel chooses a caption and an icon from resultCode. Codes 0, 1, 2, 3 and 6 map to "label.Not_executed", "label.Success", "label.Failure", "label.Relative" and "label.Unknown". It gets the text through AppContext.bundle.getTerm. Elsewhere, panels such as DateRangeStatisticsPanel and SessionDetailsPanel use AppContext.Translator, and ReportCharts uses bundle, so the same service has two names. I am settling on a lowercase field, translator, for every caller. It follows normal field naming, and its getTerm and getLocale calls stay exactly as they are. Keeping both names as aliases would only prolong the confusion. This is a rename only: keys, icons and the switch branches stay as they are.

The field on AppContext itself has to be renamed as well. Every remaining use of bundle or Translator, including files I am not touching here, needs a search, or the build will probably break. A test should set a known translator and check that each handled resultCode produces the expected translated text and the matching preloaded icon. That shows the lookup still goes through the service and not the raw key.